Drop the project's own string-helper layer and use the Kotlin standard library's text functions directly. Today, prefix, suffix, equality, replacement and region-match checks go through a local helper that search code also inherits from. This duplicates library behaviour and ties unrelated classes to it.

Right now StringSearchKt extends StringReplacer only to reach its static helpers. It calls StringReplacer.startsWith(text, subject, false) when the subject is a String, and StringReplacer.regionMatches(s1, 0, opts, charSequence0, st, length) in the indexOf loop. Many other classes call the same helpers: startsWith, endsWith, replace and equalsText. These match what kotlin.text.StringsKt already offers, so I want every call site to use StringsKt. Then StringSearchKt has no reason to extend anything.

I have to watch argument order and defaults. StringsKt.regionMatches takes ignoreCase last, not third, so opts moves to the end. endsWith, replace and equals need an explicit false where the old helpers left case sensitivity implicit. I need to confirm that the old helpers really were case-sensitive by default, and that StringsKt.equals treats nulls the same way as equalsText. Once nothing references StringReplacer, it can probably go. Tests should pin down the ignoreCase=true prefix matches on device names, case-sensitive suffix matching, and regionMatches with opts true and false.